Several problems in the project acceptance form. Email fields do not behave as proper text inputs, so the keyboard is probably wrong for typing an address. Clearing the labels hides the names but still submits the old label IDs. Opening a single-select dialog can carry over the choice from a previously opened one. Uploaded photos often never appear, because they only attach when the image field's position in the form happens to match its position in the internal view list. Each should behave as the user expects: email fields checked as emails, cleared labels submitted empty, dialogs starting fresh, and photos landing in the field that requested them.

The email field type (case 4) is created with `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. With no class bits set, that value is probably not read as a text input, so the field likely does not get an email keyboard. `validateView` compares `getInputType()` to that same bare constant in three places: the required branch, the non-required-but-filled branch, and the branch above them. I want `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on the view. The equality checks must use exactly the same combination, or the email validation silently stops firing. Changing all three comparisons to the parenthesized OR keeps them matched. The comment at the creation site should say the two places change together, instead of warning against combining flags.

In `updateLabels`, an empty or null list calls `setSelectedText("")` but leaves the submit text untouched. The screen shows no labels while the form still submits the previous IDs. I also set the submit text to an empty string in that branch and update the Javadoc to say both are cleared. The `customerMessage` creation stays as it is, so the label picker still gets an object to read the current IDs from.

`showSingleSelectDialog` builds a new dialog each time, but `selectedOptionIndex` is a field. It probably keeps the last value from an earlier dialog, possibly for a different item, and that value could be applied when the user confirms without touching anything. I reset it to -1 at the start of the method so every dialog begins with no selection. I still need to check how the confirm handler treats -1. It should do nothing, or keep the current value, rather than index into the option list.

The image upload callback loops over `allViews` and only acts when `selectedImagePosition == i`, the type is 12, and `getViewID() == i`. That requires the view's list index to equal its field position, which breaks as soon as other views sit ahead of it in the list or the list order differs from field order. The comment even admits the URLs are dropped when no entry matches all three. The real key is the view ID. So I check `instanceof SelectImageView`, keep the type-12 check, and compare `getViewID()` against `selectedImagePosition`. The `instanceof` check also ensures the cast only happens on actual image views. The existing return after the first match stays, so one upload still fills exactly one view. If two image views ever shared an ID, the first one in list order would win, which seems acceptable.

Another option for the image fix is to look the view up directly by ID in a map. But `allViews` is the structure used everywhere here, and a scan over it is cheap, so I stay with the loop.

Tests should cover:
- A malformed address in a required email field, and in a filled optional one, is rejected with the toast.
- An empty optional email field passes.
- Clearing labels results in an empty submit text.
- Reopening a single-select dialog has no preselected index.
- A photo uploaded for an image field whose list index differs from its field position appears in that field and no other.